The text, image, reply and course message view holders in group chat each repeat the same setup. Each one applies the sharing permission and callback at construction and sets the current user id before binding a ChatItem or a Sendbird UserMessage. Because this is copied four times, the rows can drift apart. The shared behaviour should live in one place, and each row should keep only the binding of its own view.

The four holders currently extend GroupChatViewHolder and each has an identical init block calling setSharingAllowed and setMessageSharingCallBack. Each keeps its own private currentUserId. Their bind paths all start with setCurrentUserId(currentUserId) followed by bind(obj, isFirst, isLast, listener), or by bindSendbirdMessage(message, isNewDay, isContinuous, listener) on the UserMessage path. Only then do they touch their specific binding. A fix to the shared part has to be made four times. I'll add an abstract base that holds currentUserId, runs that init, and owns bindChatItem as a template: it does the shared steps and then calls an abstract bindRow. A protected bindUserMessageRow covers the Sendbird side. I'm not making bindUserMessage a template too, because the text row also passes channel, so each subclass keeps its own bindUserMessage and calls the helper first.

The course row is the awkward case. Its public bind takes an extra courseState that bindRow's signature can't carry. I'll stash courseState in a field just before delegating to bindChatItem. Note that bindChatItem takes isLast before isFirst, so the argument order must match. Callers keep the same public methods. A test should check that each row still sets the user id and shared state before its own view, and that the course row renders the courseState passed in on each bind.